A room user cannot reach the headline (头条) feature from the room's "more" menu, because the menu offers no headline entry. The only way in today is code calling the fragment's headline handler directly. Add a 头条 entry to that menu so that tapping it opens the headline dialog. The test for publishing a headline should follow that same path, the way a real user would.

Today j66_userPublishesAHeadline calls room.onClickHeadline() directly. That skips the real entry point, so the test passes even though a user has no way to reach the headline dialog. The fix adds a headline action to the "play" group of the more-menu builder, next to the red-package and feedback actions. With that entry in place, the test should drive the UI the way a person does. It finger-taps R.id.iconMore in the room view, waits until a row whose text is 头条 appears in the window's decor view, and taps it. It then keeps the existing wait for the fragment tagged "HeadlineDialog" to exist and have a view.

The new entry probably sits in the menu's second row. Under Robolectric's default graphics mode, a tap there may fail to reach the row's real screen position. So I annotate the test with @GraphicsMode(NATIVE) so the tap lands on real coordinates. The menu is a popup that shows up asynchronously, which is why I wait for the row before tapping it and don't look it up right away. The test should pin down that tapping the menu's 头条 row opens the headline dialog, and that the rest of the publish flow still works.